In the password manager screen, the view holder calls the checkbox that reflects whether a password is set "checkBox2", with a matching getter. The activity code that reads it is hard to follow, especially the dialogs that re-check it. The name should say what the checkbox means. Behaviour must stay exactly the same.

PasswordManagerActvView holds two checkboxes: checkBox and checkBox2. checkBox2 is looked up from password_manager_checkbox2 and exposed through getCheckBox2(). In PasswordManagerActv, that getter appears in the click listener setup and in several dialog callbacks. Those callbacks call setChecked(true) to mark that a password is still set when removal is cancelled or fails. So the checkbox stands for "a password is set", and I'll rename the field to passwordSetCheckBox and the getter to getPasswordSetCheckBox(). The same kind of cleanup is happening in the history tabs views, where tab1 and tab2 become newsTab and documentsTab.

I'm renaming only the Java identifiers, not the resource id password_manager_checkbox2. Changing the id would mean touching the layout and every other place that uses it, which goes beyond a readability fix. Every caller in PasswordManagerActv has to move to the new getter, and setupCheckBox2Listener should become setupPasswordSetCheckBoxListener so the names match. The click-listener choice and its comment stay as they are. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing flow still re-checking the box after a cancelled removal dialog is enough. Any other callers of getCheckBox2() elsewhere in the project still need a search.